In the venue list, a venue with no cover image URL sometimes shows another venue's picture while scrolling, because the row view is reused. Rows without a cover image should show no picture, so each venue never appears with a stale or wrong image.

In getView of VenueAdapter, the holder's venue_image is filled through LoadImageUtil.displayImage only when venue.getCover_image().getImgage_url() is not empty. When the URL is empty, nothing touches the ImageView. With convertView recycling, it keeps whatever bitmap the previous venue in that row left behind. Worse, an earlier load may still be running for that view and land after the row has been rebound. So the empty branch has to do two things: cancel any pending display task for the view and clear the drawable.

I cancel through ImageLoader.getInstance().cancelDisplayTask, since LoadImageUtil probably wraps Universal Image Loader. I should still check that it exposes no cancel helper of its own. Then I call setImageDrawable(null). A placeholder resource would also work, but nothing in the adapter names one, so an empty view is the least surprising choice. I also need to check whether getCover_image() itself can be null, because that would throw before this branch runs. A test should scroll a list that mixes venues with and without images and confirm that image-less rows stay blank.